The hand-written GraphQL operation descriptors in app.graphql, such as DeactivateServiceRecallMutation, still build their selection trees on our old in-house api and collections helpers. We are moving to the Apollo Kotlin (apollo3) runtime, so these operations need to be expressed with Apollo's compiled selection types. Otherwise they cannot be handed to the new client. The operations must stay the same: same field names, arguments, variables and read-back selections, including the nullable id.

Right now DeactivateServiceRecallMutation keeps two static lists of the old api.Selection type. One is the "variables" selection, which despite its name is the single read-back field "id", typed as plain IdScalar and therefore nullable, as the comment says. The other is the operation: a "deactivateServiceRecall" field of ServiceRecallType that takes two arguments, "completedAt" and "id", each bound to a variable of the same name, and uses that selection set. All of it is built with Field.Builder, Argument.Builder, Variable and Collections2 helpers. getOperation hands the list out typed as List<Selection>. Those types do not fit the Apollo runtime, so the whole class has to move over.

The translation is mechanical. Field becomes CompiledField, Argument becomes CompiledArgument, Variable becomes CompiledVariable and Selection becomes CompiledSelection. Collections2.listOf and listOfArray both become kotlin's CollectionsKt.listOf, in the single-element form and the vararg-array form. I keep the field type exactly as it is. The other mutations wrap their id in CompiledNotNullType, but this one must stay nullable, so I don't copy that wrapper here. The argument order (completedAt, then id) and the names stay as they are.

The public getOperation signature changes its element type, so every caller that uses List<Selection> has to be updated. The sibling query and mutation classes already use the same conversion, and I still need to find and check the callers. A test should build the operation and check three things: the field name, that the two arguments point at variables "completedAt" and "id", and that the read-back "id" is not wrapped as non-null.